The parameter names in the renewal-of-water-machine detail contract are misleading, and many do not match what callers actually pass. Examples: `getServiceInstallPeople` names its arguments after a device when they are really location parts and a service type. `changeRecords` calls its second int an order type when it is a page number. The edit methods name device fields instead of the mode or user details being changed. Anyone implementing or calling these methods is led to pass the wrong values. The signatures and their doc comment should describe the real meaning of each argument, without changing behaviour.

The contract's `View` and `Presenter` interfaces declare more than twenty methods. Many of their parameter names look copied from unrelated methods. `getServiceInstallPeople` takes `deviceId`, `deviceModelId` and `deviceModel` plus a `saleType`. `changeUserInfo` takes `deviceId`, `snCode`, `deviceModel` and `province`. `getNewHomeAgentList` takes `name`, `provinceOrCity` and `keyword`. `changeRecords` and `changeRecordsHome` take an `orderType`. The `getWorkOrderList` overload carries a doc comment about sale type, SN code and order number. None of this tells a caller what the presenter really does with the values. The sibling `RenewalOfWMContract` is being cleaned up the same way at the same time. It uses names like `pageNum`, `pageSize`, `status`, `mode` and `keyWords`, so the two contracts should read alike.

Java does not bind parameter names between an interface and its implementation. Renaming is therefore purely a documentation fix: no call site breaks and no argument moves. I am keeping every parameter's type, count and position. I am only choosing names that describe the value in that slot. Examples are `city, province, region, afterServiceType` for the installer lookup, `signOrderId` for `rushContract`, and `workorderid, modeCategory, endTime` for the mode change. The name `workorderid` is lower-cased oddly, but I will keep whatever spelling the implementation and request use so they stay searchable. Reordering parameters to look tidier would quietly break every caller, so I won't do it.

The alternative is to leave the interface alone and fix names only in `RenewalOfWaterMachineDetailPresenter`. That would keep the contract, which people read first, misleading. Some names the implementation already corrects; for example, `getRenewalRecord` there is moving from `userId` to `deviceId`. So the interface should lead. The `getWorkOrderList` doc comment also has to change. It should say the overload adds a mode and a search keyword on top of status, while the other overload filters by status only. `getRenewalRecord` keeps `deviceId`, which already matches its comment.

The riskiest spots are where the old name implied a different meaning. The clearest case is the second int of `changeRecords`, which was `orderType` and is really a page number. The others are `ShowPickerView` and `getAddressData`, whose `level`/`type` becomes a `position`. I need to check each caller and the presenter body to confirm the value really is a page number or picker position. If some caller truly passes an order type, that is a bug to raise separately, not something to paper over with a name. The same goes for the city/province ordering in `getServiceInstallPeople`. I am naming the slots in their current order and should verify that matches the request the presenter builds.

Beyond this file, the presenter implementation and any views that override `getAddressData` should probably adopt the same names. `HomeRenewalWaitFragment` already takes the new names in its `checkContractSignCondition` override from the sibling contract. The renames there and here should land together so the code reads consistently.

Behaviour must not change, so a test should pin down argument routing rather than names. For the presenter methods, stub the service and assert each argument reaches the matching request field. Examples are `province`, `city` and `region` for installers, and `pageNum` for `changeRecords`. That mapping is exactly what the new names claim, and a compile of all implementers confirms nothing else moved.